The stored audio playback speed is a count of quarter steps (4 means 1.0x), but the setting's getter name does not say so. Readers can easily mistake it for a multiplier. The accessor should name the unit so that the speed label and the speed dialog index are clearly computed from quarter steps.

Right now AudioReaderActivity calls AudioReaderSetting.getInstance().getSpeed(getBookId()) in two places. One builds the speed label: 4 shows the plain label, even values show one decimal and odd values show two. The other picks the dialog's preselected entry by subtracting 2, because the list starts at 2 quarters. Both depend on the value being quarters, yet the name getSpeed suggests a real multiplier, and that invites an off-by-a-factor mistake. I'm renaming the accessor to getSpeedInQuarterTimes so the unit is part of the name. I prefer that to converting to a float multiplier at the call sites, because both uses need the integer form directly for the label rule and for indexing.

Behaviour must not change, so the setting class needs the rename and any other callers probably need updating too. That still needs a project-wide look. A test should confirm the label and dialog index are unchanged: 4 gives the plain label, 6 maps to index 4, and the lowest value 2 maps to index 0.